The toolbar-loading helpers on the base activity and base fragment are named showLoading1 and hideLoading1. The trailing "1" says nothing about what they do, which is swap the toolbar title for a loading image and back. They should get descriptive names so callers and subclasses can tell what they do.

In BaseActivity, showLoading1 hides the toolbar_title TextView and makes the toolbar_loading ImageView visible. hideLoading1 reverses that and clears any animation on the image. BaseFragment has matching open methods that act through activity?.findViewById. The names are unclear and hint at a sibling "loading" method they could be mixed up with. I'm renaming both pairs to showToolbarLoading and hideToolbarLoading rather than a generic showLoading, because what sets them apart is that they act on the toolbar. The bodies stay as they are.

Both methods are open, so every subclass override and every call site has to be renamed too. An override that keeps the old name no longer compiles, because its override modifier then overrides nothing. I need to search the project for showLoading1 and hideLoading1, including docs like the fragment's "Reverses showLoading1" comment. A quick test should check that calling show and then hide restores the title's visibility.